The remote games list in the gaming stream screen is unreliable. When the game list arrives from the remote host, the adapter's data gets replaced off the main thread. That can crash the RecyclerView or leave it showing stale items. Icons may also be requested before the list is on screen. The list update and the icon fetching should both happen safely after the UI reflects the new games.

Right now `onGetList` builds a fresh `games` list and calls `adapter.setGames(games)` directly in the callback. That callback probably runs on a gRPC worker thread. Only `notifyDataSetChanged` and `updateEmptyState` are posted through `mainActivity.runOnUiThread`. So the adapter's backing data changes on a background thread while the RecyclerView may be laying out on the main thread. That is the classic cause of inconsistency crashes. The icon requests are also fired from the background thread right away, and an icon callback could land before the RecyclerView has even been notified of the new games.

I'm moving `setGames` into the runnable so the data swap and the notify happen together on the UI thread. For that, `games` has to be `final`. I'm also moving the icon loop inside, after `updateEmptyState`. Then each `getRemoteGameIcon` call is issued only once the adapter knows the games it will match icons against. Inside the anonymous Runnable, `this` no longer means the fragment, so the listener has to be `GamingStreamFragment.this`. The per-game try/catch stays, so one failing icon request doesn't stop the rest. I still need to check that `getRemoteGameIcon` is asynchronous and doesn't block the main thread. A test should deliver the list from a background thread and assert that the adapter is updated on the main looper before any icon request goes out.